The window setup in PaymentInfoDialog relies on bare numbers: 17 for gravity, 2 for a window flag, -2 for the height and 0 for the background color. A comment has to explain what 17 and 2 mean. This makes the code hard to read and easy to break when someone edits it. Please express these values through the framework's named constants so the intent is clear at a glance. The dialog must look and behave exactly as it does today.

Today the dialog's window attributes are set with gravity = 17, flags |= 2, setLayout(width * 0.8, -2) and new ColorDrawable(0). The comment already names the meanings: 17 is Gravity.CENTER and 2 is FLAG_DIM_BEHIND, which dimAmount needs in order to work. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which matches the "wrap content height" comment. 0 is Color.TRANSPARENT, which fits the transparent-background comment. Swapping each literal for its named constant keeps the compiled values the same, so the layout, the 0.8 dim, the centering and the background do not change. The behavior stays identical and the code now says what it means.

I need imports for android.graphics.Color and android.view.Gravity. ViewGroup and WindowManager look already in use, since WindowManager.LayoutParams is referenced and ViewGroup is imported. The comment that decoded the numbers is no longer needed. I will keep the useful part, that dimAmount does nothing without FLAG_DIM_BEHIND, because that explains why the flag is set at all. I will use Gravity.CENTER and not combine CENTER_HORIZONTAL with CENTER_VERTICAL, because it is the single constant equal to 17. I am leaving the nested getDialog() chain and the other logic alone, since this is a readability change only. A test could check that the window's gravity is CENTER, that the dim flag is set, that the height is WRAP_CONTENT and that the background is transparent after onStart.